PageStateTransformer still calls PageStateLayout's old method names for its loading, error, empty and content states. Those calls have to use the layout's current names so the transformer keeps compiling alongside the rest of the list screens. The state logic should stay exactly as it is.

Right now PageStateTransformer, which extends LoadingTransformer2, does two things. In onStart it resets isEmpty and isError and calls showLoadingView. In onFinally it picks one view, with error winning over empty and content as the fallback, and calls showErrorView, showEmptyView or showContentView. The other screens are moving to the new package layout with contract-style views and presenters, and PageStateLayout's methods now go by the shorter names showLoading, showError, showEmpty and showContent. I'll swap the four calls over. I won't keep wrappers with the old names, because that would leave two vocabularies for the same layout.

The ordering stays exactly as it is. An error still beats empty, and a disposed stream still ends on empty or content. The reset in onStart also stays, so the transformer can be reused. Other callers of the old names probably need a search too. For a test, I'd check the final view for each combination of the isError and isEmpty flags, and check that onStart shows the loading state.